The completion-state helpers in ResultsKt (toResultOrRethrow, withCompletionHandler, recoverStackTrace) build and inspect their own Failure and CompletedWithHandler types, and consult DebugMode and StackTraceRecovery. The channel send element, flow builders and context-preserving continuation are moving onto the kotlinx.coroutines types, and these helpers have to match. A state from kotlinx.coroutines should be recognised as a failure, failures should come back as CompletedExceptionally, and values with a cancellation handler as CompletedWithCancellation. Stack-trace recovery should follow the library's own debug setting, so that other kotlinx.coroutines code reads these states correctly.

Today toResultOrRethrow treats any state that is not a Failure as success and wraps it with Result.constructor_impl. It pulls the exception out of Failure.exception. It recovers the stack trace only when DebugMode.isEnabled() is true and the completion is a CoroutineStackFrame. withCompletionHandler and recoverStackTrace go the other way: they ask Result.exceptionOrNull_impl for an exception and build either a Failure or a CompletedWithHandler. All of these are the project's own types. The sibling classes are switching to Continuation, CancellableContinuation, Unit, Closed, Send and the DebugKt flags. So a state made by kotlinx.coroutines would never be an instance of Failure here, and a Failure made here would mean nothing to the library.

The fix is to use the library's state classes directly. The instanceof check in toResultOrRethrow becomes CompletedExceptionally, and the exception comes from its cause field. withCompletionHandler returns CompletedWithCancellation for a success with a non-null handler. Both withCompletionHandler and recoverStackTrace return new CompletedExceptionally(exception, false) on failure, calling the two-argument constructor directly instead of the (exception, false, 2, null) form. The debug gate becomes DebugKt.getRECOVER_STACK_TRACES(), and recovery goes through StackTraceRecoveryKt.recoverStackTrace. That function probably takes the continuation itself, so I no longer cast to CoroutineStackFrame. The instanceof CoroutineStackFrame test stays as the guard.

For Result I could keep calling the mangled helpers, but I would rather write out what they do. A boxed Result is either the raw value or a Result.Failure. A success is returned as is, and a failure is whatever ResultKt.createFailure returns. To get an exception I check instanceof Result.Failure and read its exception field, or use null. This leaves the runtime representation as it was and drops the dependency on the _impl names. The unused Result.Companion locals can stay; they do no harm.

There are a few edge cases. A null state, or a plain value, must still count as success in toResultOrRethrow and come back unchanged. withCompletionHandler with a null handler must return the value itself, not a wrapper. When the value is a failure, the handler is dropped on purpose and only CompletedExceptionally comes out. When recovery is off or the continuation is not a stack frame, the original exception object has to go through untouched.

The file needs imports for ResultKt, Unit, Continuation, CoroutineStackFrame, Function1, CancellableContinuation, CompletedExceptionally, CompletedWithCancellation, DebugKt and StackTraceRecoveryKt, and the doc comments should name the new types. withCompletionHandler$default probably needs no change, but I will check that it still forwards to the right overload. Callers that matched on Failure or CompletedWithHandler elsewhere still need a look, because those types no longer come out of here.

A test should pin down five things. toResultOrRethrow on a CompletedExceptionally gives a Result failure carrying the same cause when recovery is off, and a plain value comes back unchanged. withCompletionHandler on a success with a handler gives a CompletedWithCancellation holding both the value and the handler. The same call on a Result failure gives a CompletedExceptionally with that exception. recoverStackTrace passes success values through as the same object.